OpenCommentary and the other editorial events place statements before an explicit super() call, which Java rejects. They also lean on a project-local runtime helper and an editorial-only base class. They should build cleanly, use the standard Kotlin runtime checks, and share the common UI event base.

Right now the OpenCommentary constructor runs RuntimeHelpers.checkNotNullParameter on url and domain and only then calls super(). Java does not allow that ordering, so the class cannot build as written. Its equals compares url and domain through RuntimeHelpers.areEqual. OpenArticle, Initialize, OpenSocialMedia, the navigation args classes and the highlight events use the same helper pattern, or an unclear sj.b_2 equivalent. I want them all on kotlin.jvm.internal.Intrinsics so the null checks and equality go through one well-known runtime. I also want the events to extend UiEvent instead of EditorialEvent.

My plan is to drop the explicit super() and let the implicit one run first. I need to confirm that UiEvent has an accessible no-argument constructor with no side effects that depend on the fields. I also want to check that whatever consumes these events accepts UiEvent. Intrinsics.areEqual treats nulls the same way, so equals behaves as before. A test should confirm three things: a null url or domain still throws naming that parameter, equality depends on both fields, and the instances are UiEvent.